The Actor field that holds a monster's base evasion is named `baseRate`. That name doesn't say which rate it is, next to `baseHitRate`, `dropRate` and `skillRate`. The name should state that it is the evasion rate so stat-copying code reads correctly and is hard to misuse.

In GameState, the enemy setup code fills `monster.baseRate` from `enemyEvasionRates[j]`. Earlier in the file, the code that builds a live monster from a template copies `source.baseRate` into `monster.rate`. The data source makes it plain that this byte is evasion, but the field name hides that. Right beside it, `baseHitRate` is assigned, so it is easy to confuse the two or pick the wrong one.

I'm renaming the field rather than adding a comment, because the name appears at every use site. The rename has to cover the Actor field, the Actor constructor parameter and its assignment, and both GameState sites. Other references to `baseRate` elsewhere in the project still need a search so nothing is left referring to the old name.

Behaviour does not change: the same byte flows from `enemyEvasionRates` into `rate`. A compile plus a check that a spawned monster's `rate` equals its table evasion value pins that down.